The complaint screens cannot be built. The view bindings in the complaint list adapter, and in the related complaint adapters and the detail activity, point at resource IDs through `R.id_2`. That is not where the project's generated view IDs live, so these references cannot be resolved. Every binding should point at the real generated IDs so the module compiles again and the complaint rows bind their views: submitter, times, title, description, and the reply, manager and review results. The layouts and the view names themselves should not change.

The adapter declares its views as annotated fields. They cover the three result containers (`ll_my_result_view`, `ll_manager_result_view`, `ll_check_result_view`), the avatar and header text, and the per-stage result icon, name, agree/disagree and time views. Each annotation reads its ID from `R.id_2`. The Android resource class that the project generates puts view IDs in the nested class `R.id`. `id_2` is an unclear name that does not match that. Since the annotation values are compile-time constants, the file fails to compile before anything runs.

The fix is to point every one of these annotations at `R.id` and keep the same ID names. I am not adding an alias class or some other indirection that maps `id_2` onto `id`. That would keep a bogus name alive across the codebase for no benefit. The ID names themselves (`tv_name_bei`, `tv_check_agree_or` and the rest) look like they come straight from the row layout. I expect they exist as-is under `R.id`, but I still need to check each one against the layout. A name that is missing there would simply move the compile error, not fix it.

This is not confined to one file. `ComplaintmAdapter`, `ComplaintWaitToDoAdapter` and `ComplaintmDetailActivity` carry the same `R.id_2` prefix on their bindings. `ComplaintmAdapter` also uses it in a direct lookup, `holder.getView(R.id_2.iv_icon)`, not only in annotations. So I need to sweep the whole project for any remaining `R.id_2` usage: click listeners, `findViewById` calls, `getView` calls, and anything past the field block in this adapter. Only then will the build go green. Other resource references, such as `R.mipmap.pic_layout_mine_person`, already use the normal form and stay as they are.

The main check is that the project builds with no unresolved `R.id_2` references left anywhere. Beyond that, a basic UI or instrumentation test should pin down the list. It should open the complaint list, bind at least one row, and assert that the name, submit time, title and description views are non-null and populated. It should also confirm that each of the three result containers can be found. That catches any ID that compiles but points at a view that does not exist in the row layout.